The image-loading adapter still imports the image response, listener and resource-type classes from the old `com.bytedance.sdk.component.image` package. The image component now lives under `com.bytedance.sdk.component.imageloader`, so this file has to follow that package so it compiles and keeps loading images, including GIFs, as before.

This adapter implements `ImageLoadAdapter` and loads images into an `ImageView` or a `GifView` through `ImageLoader2`. It uses `ImageResponse`, `ImageResponseListener` and `ResourceType` from `com.bytedance.sdk.component.image`. Those three types are moving to `com.bytedance.sdk.component.imageloader`, so the old imports stop resolving. The fix is to point the imports at the new package. The class names stay the same, so no call sites in the body should need to change. I'm not adding a compatibility shim in the old package, because keeping two homes for the same types invites confusion.

Other files that import from the old package need the same update. `ImageLoader2` and `DrawableUtils` probably reference these types too. That needs a project-wide search, and I should check whether any reflection or string references name the old package. A full build is the main check. Beyond that, a test that loads a static image and a GIF through the adapter would confirm that the callbacks and the `ResourceType` handling still behave the same.